The slope and average-speed calculations in the journey code wrap values in casts that probably change nothing. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone, with every computed slope and average speed exactly as before.

In Journey, the two slope computations divide delta by distance with both operands explicitly cast to double. The average speed divides totalSpeed by nbOfPts the same way. This cleanup is only sound if the casts are really redundant. The slope cases are safe only if delta or distance is already a floating-point type. The average is safe only if totalSpeed or nbOfPts is already floating-point. If both operands in any pair were integral, dropping the casts would turn the expression into integer division and truncate results. Before removing each cast, I still need to check the declarations of delta, distance, totalSpeed and nbOfPts. The surrounding guards stay as they are: delta != 0, distance <= SLOPE_DISTANCE * 2, and totalSpeed > 0 && nbOfPts > 0.

The same tidy-up fits the sibling redundant casts elsewhere. Those are the float casts in SkiGraphView's drawText calls, the float cast on locs.size() / 1024F, and the JSONObject and JSONArray casts on getJSONObject and getJSONArray results. Each of these is a no-op only if the other operand or the method's return type already has the target type. A test should pin down that slope and avgSpeed keep their fractional parts for inputs that do not divide evenly, for example an odd delta over an even distance.